The favorite-newspapers adapter types its banner ads with an unclear `v0.BannerAd` class. The rest of the app is moving to the standard Google Mobile Ads banner view, so this adapter must accept and hold the same banner type the fragments create.

Right now `NewspaperFavoriteAdapter` imports `v0.BannerAd`, keeps `mBannerAds` as a list of that type, and exposes `setBannerAds(List<BannerAd>)`. Where that name comes from is unclear. The fragment base class is switching its `mBannerAds` to `com.google.android.gms.ads.AdView`. It builds each banner with `AdSize.BANNER`, loads it through `AdRequest.Builder`, and calls pause, resume and destroy on the real `AdView`. After that, a list of `AdView` can no longer be handed to this adapter's setter, so the adapter has to take `List<AdView>`. `NewspaperCursorAdapter` gets the same treatment.

I am changing only the import, the field's element type and the setter's parameter type. Wrapping or converting between the old and new types would just keep the unclear class alive. I still need to check that whatever in this adapter reads `mBannerAds`, such as attaching the view to an ad panel, only uses View-level calls that `AdView` supports. I also need to check that every caller of `setBannerAds` passes the fragment's `AdView` list. A test should confirm that a list of loaded `AdView` instances passed to the setter is what the adapter binds into its ad rows.